The history screen does not compile against the real libraries. It imports image-loading and Kotlin helper classes from our own data package, and those classes do not exist there: an image loader, request builder and options, a rounded-corners transform, Intrinsics, and DefaultConstructorMarker. It also opens the detail screen through an awkward default-argument call. I want HistoryActivity to use the actual Glide and Kotlin runtime types and to call DetailActivity's companion launcher directly. Cover thumbnails must keep their placeholder and their screen-width-scaled rounded corners. Tapping an entry must still open the detail screen.

HistoryActivity refers to several types as if they live in com.zenletor.videos.data: ImageLoader, RequestBuilder, RequestOptions, RoundedCornersTransform, Intrinsics and DefaultConstructorMarker. Those names don't match anything the app really links against. The cover load chains ImageLoader.with(context).load(coverUrl).placeholder(...).apply(RequestOptions.bitmapTransform(new RoundedCornersTransform(radius))). That is Glide's API under different names. The click handler calls DetailActivity.Companion.launch$default with a mask of 12 and a trailing null. That is the synthetic form Kotlin generates for default parameters, and it is awkward to call from Java source.

The fix is to point the imports at the real libraries. The image types come from com.bumptech.glide: Glide, RequestBuilder, RequestOptions, and RoundedCorners from load.resource.bitmap. Intrinsics and DefaultConstructorMarker come from kotlin.jvm.internal. I'm keeping the call chain as it is apart from the class names. The placeholder stays R.drawable.video_cover_default_layer and the radius stays (screenWidth * 6) / 360. The only thing that changes is which classes the chain resolves to. I'm not writing local wrapper classes to make the old names compile, because that would just rebuild Glide's surface under different names.

For the click, I'm calling DetailActivity.Companion.launch(activity, bean, null, null) and passing the two trailing arguments as null explicitly. The mask of 12 covered the last two parameters, so the explicit nulls should stand in for the defaults. Passing null might still differ from the declared defaults, so I need to check the launch signature in DetailActivity. That signature must also be callable from Java. VideoViewHolder calls the same launch with a player and a callback, so it probably takes those two as nullable parameters. MeFragment needs the same two edits, plus its renamed bean and repository accessors. DetailActivity and VideoViewHolder also move to Glide.

Other files change alongside this one, so the build has to compile as a whole. A test should check two things. First, a history item's cover loads with the placeholder and rounded corners of about 18 px on a 1080 px screen. Second, tapping a row opens DetailActivity for that row's bean, including after the holder has been recycled.